On the "发布动态" (post a moment) screen, tapping the add button opens the album picker, but whatever I choose never shows up in the row of thumbnails. The same happens after I open the picture viewer and delete some images: the strip stays unchanged. I want the image strip to reflect the current selection whenever I return from picking or from viewing and deleting. The add button should always stay at the end, so I can see what will be posted and keep adding more.

Right now DynamicReleaseActivity seeds imagePaths with a single empty string as the add-button placeholder and hands the list to a DynamicImageAdapter on the MyHorizontalScrollView. It launches DynamicGetAllPicture with startActivityForResult using request code 1, but it never overrides onActivityResult, so nothing that comes back from the picker is read. The viewer screen probably returns results under request code 3. Those are dropped as well, and the list keeps only its placeholder.

I'll override onActivityResult and act only on RESULT_OK for request codes 1 and 3. For 3, the viewer sends back the remaining paths as a serializable "images" extra, and I take those as given. For 1, the picker result lives in the shared Bimp.tempSelectBitmap. I copy each ImageItem's imagePath from it rather than expecting an intent extra. In both cases I clear imagePaths first and rebuild it instead of appending, so repeated picks don't duplicate entries. Then I append the placeholder again and reset both the adapter and the item count. Calling notifyDataSetChanged isn't an option here because the custom scroll view appears to size itself from setItemCount, so setting the adapter again mirrors what onCreate already does.

The placeholder changes from "" to "1". DynamicPictureActivity probably identifies and strips the trailing add entry by that value. I need to check that, and also check that DynamicImageAdapter still treats the last item as the add button. A cancelled pick, or a null data intent on code 3, must leave the list alone. A test should cover three things. Picking images shows them followed by the add button. Returning from the viewer with a shorter list shrinks the strip. A cancel changes nothing.